The anti-addiction SDK class is hard to read and maintain because of misspelled and misleading names. The online-timestamp map is spelled "Onlime", the dialogs expose a "cancle" method, and the delay-timer parameters are "runable" and "delatTime". The last argument of onRealNameAuthenticationResult is called oldAccessToken even though it is parsed as a JSON object carrying day_online_time. Two dialog callbacks also declare locals they never use. I want these names corrected and the dead locals dropped with no change in behaviour, so the code says what it actually does.

In this class the map from user ID to login timestamp is called mOnlimeTimestamps. It is created in initSDK and written when antiData carries a userID greater than 0. The name is a typo for "online". addDelayTimer takes runable and delatTime and builds a local Handler named mHandler. That local uses the member-field prefix, which makes it look like state kept on the instance when it is really a throwaway per call. closeAllDialog and the two quit-dialog paths call cancle() on the auth, info and quit-game dialogs. None of these names is wrong in what it does, but each one misleads or slows down anyone reading the code.

onRealNameAuthenticationResult has a fifth parameter named oldAccessToken. The method body never treats it as a token. When it is non-null, it is parsed into a JSONObject, and if day_online_time is present that value is copied into the request params. If parsing fails, the error is logged and the request still goes out. So the value is really an optional bag of extra JSON fields, and I'll call it extraJson. The AntiAddiction wrapper that forwards to this method currently names the same arguments message and errorMsg, which is just as confusing, so it should use playerNo and extraJson as well. Only parameter names change here. The signature types stay the same, so callers are unaffected.

The dialog method is a different matter. Renaming cancle to cancel changes a public method name on the dialog classes. AntiAddictionTipDialog gets the rename, and the auth, info and quit-game dialog classes need it too, or this class won't compile. I still need to search the project for any other caller of cancle before removing it. I'm choosing a straight rename over keeping a deprecated cancle alias. These dialogs look internal to the SDK, and an alias would keep the typo alive. If the search turns up an external consumer, I'll reconsider.

Two callbacks that show the info dialog declare currentTimestamp and sdkoffset, the latter copied from mOffsetTimestamp, and then never read them. The show call only uses mAntiData fields. Removing both has no effect, since taking the current time has no side effects and reading the offset field changes nothing. I'll confirm nothing later in those blocks refers to either name before deleting them.

I'm deliberately not touching any logic. Timer keys still map to one handler and runnable each. Each dialog is still only cancelled when it is non-null. The quit dialog is still cancelled and rebuilt whenever its text changes. The day_online_time copy behaves exactly as before. The same pass tidies sibling files in the same spirit: workParams in the pay classes, payType instead of version in WXPayPlugin, visible and timerKey in UGActivityHelper, dropping unused locals in WXH5PayPlugin, and inlining a single-use local in UserRegisterFragment.

Since behaviour should be identical, the main check is that the whole project compiles with no leftover references to cancle or mOnlimeTimestamps. Beyond that, a test should confirm that onRealNameAuthenticationResult still forwards day_online_time from valid JSON in extraJson, and still sends the request when extraJson is null or not JSON. It should also check that addDelayTimer still posts the runnable after the given delay under its key, and that closeAllDialog cancels every dialog that exists without failing on null ones.